The emoji tab calls RecyclerView through unclear single-letter methods for adding its grid spacing decoration and for scrolling back to the top. Those calls should use the standard, readable RecyclerView API, so the tab builds against the normal support library and stays maintainable.

Right now EmojiTab calls mRecyclerView.a(itemDecoration) after building a GridSpacingItemDecoration, and calls mRecyclerView.a(0) inside a posted Runnable. The name a gives no hint of intent, and it probably does not resolve against the regular RecyclerView class. From the arguments, the first call adds the spacing decoration and the second jumps to position 0. I will map them to addItemDecoration and scrollToPosition.

The overloads need care. The decoration should use the single-argument addItemDecoration, not the indexed one, so it is appended once as before. The reset to the top should be the immediate scrollToPosition, not smoothScrollToPosition, so the jump stays instant. The same renaming is happening in the GIF, doutu and magic voice tabs, so EmojiTab should match them. A check should confirm the grid spacing still appears, with no doubled gaps, and that the list returns to the first item on reset.